When the app starts with no server reachable, the Explore tab shows a Retry button. Nothing confirms what happens after Retry is tapped once the server is reachable again. The rows might never come back, or they might load without being laid out on screen. The Store button might end up pushed off the visible area. We need coverage of this offline-start, then retry, flow. It is a real first-run path for users with a flaky connection, and a blank or broken Explore screen after Retry would make the app look dead.

The Explore tests currently cover the daily row and what its cards open. Every one of them starts with the test server up, so the offline path is never exercised. The screen decides between the Retry state and the content from the fetch result. The server address comes from the system property named by BaseApi.SERVER_URL_PROPERTY, so I can send the app somewhere nothing answers. Changing that property is more honest than stubbing the network layer. I open a ServerSocket on port 0, take its port, and close it, which leaves a local port with no listener. The connection fails quickly and no real host is involved.

The test builds BottomTabActivity and clicks the second tab in the CommonNavigator title container. It takes NewExploreFragment from main.fragments[1] and waits up to 8000 ms with TestServer.idleUntil for tvRetry to become visible. The property must be restored in a finally block. Otherwise a failure here would leak the dead address into later tests, and the retry itself would fail. After restoring it, I click tvRetry and wait for recyclerView to have exactly 2 children. That is the number of rows the test server's data is expected to produce, which I should check against what it serves. A child count alone only says the adapter produced views. So the last check is that rl_gold, the Store button, still has a visible rect on screen after the retry.

The same worry about "present but off-screen" applies elsewhere. In the start tests I add a visibility check on mBtnLogin and mBtSetting before clicking them, since performClick succeeds even on views the user cannot see. This test needs the Rect, ServerSocket and BaseApi imports.